The dialog host in ComposeHelpers reaches the navigator's back stack and in-progress transitions through a `state()` extension, and reads a destination's dialog settings through a `properties` extension. Both come from the `dialognav` package. That indirection is now in the way and ties this code to a helper package we want to stop depending on. The dialog host should read the back stack, the transitions in progress and the dialog properties straight from the navigator and destination. Dialog behaviour must stay exactly the same.

Right now the dialog-hosting composable collects two flows, `navigator.state().backStack` and `navigator.state().transitionsInProgress`. It also passes `destination.properties` to `Dialogs.dialog`. The calls `state()` and `properties` exist only because of the `dialognav.state` and `dialognav.properties` imports. Those helpers were wrappers that exposed the navigator's state and the destination's dialog properties. I want to drop that package dependency and read the values directly. The navigator exposes `backStack` and `transitionInProgress` itself, and the destination has `dialogProperties`. Note the singular "transition" in the direct member, where the wrapped state path used "transitionsInProgress". I have to use the member's exact name.

I could also leave the imports in place and reimplement the helpers locally. That would keep the same indirection under another name, so going direct is simpler. The collected values are still cast to `Collection<*>` and `Set<*>` downstream. The direct members need a check that they produce the same element types, probably back-stack entries in both cases. Otherwise `populateVisibleEntries` and the later dispose logic would break at runtime rather than at compile time, because of those unchecked casts. The composer group keys and the changed-mask handling stay as they are. Only the data sources change.

Other files probably change too. The navigator and destination classes need to really expose these members. Any remaining users of the `dialognav` helpers need the same treatment before the package can go. A test should open a dialog destination, confirm it shows with the configured properties, and dismiss it. It should then check that the entry leaves the back stack and that its transition completes and the entry is disposed.